The launcher's two config requests, for the app's own key and for the fallback default key, are hard to read. Each one stores the request in a loosely typed variable and then casts it twice before it can subscribe. It compares the response code against a bare 200 literal. It reads the "wandoujia" setting into a variable whose name says nothing about it. I want both request paths cleaned up so the types and intent are obvious and the success check has one meaningful name. Ad mode, frequency and limit handling must behave exactly as they do now.

Today both `requestConfig` and `requestDefaultConfig` store the result of `RxHttp.get(...)` in a variable typed as `RxHttp`. They add the `key` parameter, then cast the request to `RxHttpNoBodyParam` so they can call `asClass(AdConfigModel.class)`. They pipe that through `RxLife.toMain(LauncherActivity.this)` and cast the result again to `ObservableLife<AdConfigModel>` before subscribing with a fully qualified `io.reactivex.rxjava3.observers.DisposableObserver`. Inside `onNext`, success means `t.getCode() == 200`. The "wandoujia" entry from the config map is held in `adV2V4`, and that name does not match the key it holds. When it is "1", the code sets adMode to 1 and frequency and limit to 3. When it is "2", it sets adMode to 2 and frequency and limit to 1.

The casts exist only because the local variable is declared too loosely. `RxHttp.get` probably already returns an `RxHttpNoBodyParam`. If so, I can declare the variable with that type and `asClass` is reachable directly. `to(RxLife.toMain(...))` should already yield a type with a `subscribe` that accepts a `DisposableObserver`, so the outer `ObservableLife` cast is noise. Once it goes, the `ObservableLife` import is unused and I can drop it. I'll import `DisposableObserver` normally instead of spelling out its package at both call sites. I considered keeping the `RxHttp` declaration and narrowing only the first cast. That would still leave a downcast that can fail at runtime if the factory's return type ever changes. Typing the variable correctly turns that into a compile-time check.

For the success check, I don't want the literal 200 scattered in the activity. A named constant on `AdConfigModel` keeps the meaning of the response code next to the model that carries it, so I'll reference `AdConfigModel.SUCCESSCODE`. That constant has to exist on the model with the value 200, and that is part of this work. If it held any other value, every successful config response would silently be treated as a failure and the ad settings would never be applied. I need to confirm it is a compile-time int so the `==` comparison against `getCode()` stays a primitive comparison. If `getCode()` returns a boxed type, I need to check how it compares, since that has to match today's behaviour.

I'll rename `adV2V4` to `wanDouJia` in both methods so the variable reads like the "wandoujia" key it comes from. This is purely local. The string key looked up in the map stays "wandoujia", and the "1" and "2" branches with their adMode, adFrequency and adLimit assignments stay identical. Values other than "1" or "2", including a missing key, still fall through both branches as before.

The two methods are near duplicates, and I could fold them into one helper. I'm holding off on that here. Their bodies differ: the default path calls `AdConfig.setAppId` from "appName" and has its own `onComplete` placement. Merging them is a behavioural risk that goes beyond a readability pass. Both methods get the same cleanup so they stay parallel for a later refactor.

For tests, the key thing to pin down is unchanged behaviour. A response whose code is 200 must still populate the ad configuration, and a non-200 code must still skip it. "wandoujia" set to "1" must yield adMode 1 with frequency and limit 3, "2" must yield adMode 2 with frequency and limit 1, and any other value must leave those fields alone. A compile of the activity confirms that the new variable type accepts `add` and `asClass` without casts.